On the photo group waterfall screen, after loading the second page fails (for example because the server cannot be reached), tapping "查看更多" again should load page two. Today nothing guards this recovery path, so a regression could leave the list stuck at its first ten items.

The test class already covers the waterfall showing a kept first page while the server is out. What it does not cover is recovery: the footer's "load more" after a failed request. The risk is that a failed load leaves the list thinking page two is done, or that it moves its page counter forward. Then the next tap would skip a page or do nothing. I am adding a test rather than changing the screen. Whether the screen already recovers correctly still needs a check by running it.

The test opens PullToRefreshSampleActivity and waits for 10 titles. It gets the footer as the last adapter view and points GlobalConfig's base URL at an unreachable local port. It clicks the footer and waits for its text to return to "查看更多". It restores the base URL in a finally block, so later tests are not affected. Then it clicks again and expects exactly 12 titles. That count pins that the list grows from 10 to 12 titles after the failed load.